The asset screen's two tabbed pages are registered with the activity-level fragment manager instead of being owned by the asset screen. They do not follow that fragment's lifecycle and can clash with other fragments. The pages should belong to the asset screen, and the browse tests should keep finding them.

Today AssetFragment builds HouseTypeAdapter with `fragmentManager`, which is the manager that hosts AssetFragment itself. So the tab pages sit next to AssetFragment in the activity's manager instead of under it. Nested pages in a ViewPager belong in the parent's `childFragmentManager`, so that they are restored and destroyed with the parent. The fix is to pass `childFragmentManager` to the adapter. The `offscreenPageLimit = list.size` setting stays as it is, so every page is still kept alive.

That move breaks the `page` helper in AssetBrowseTest. It scans `host.getSupportFragmentManager().getFragments()` for an instance of the type it wants, and the pages will no longer be there. I'll look up AssetFragment by the tag "AssetFragment" and then search its child fragment manager, both in the `settle` wait and in the cast. This assumes AssetFragment is added with that tag, which I still need to confirm. If the tag is wrong, `findFragmentByTag` returns null and the helper throws straight away instead of waiting. The tests should therefore show that each page can be reached through AssetFragment's children.